The feed ad processor, like several other classes, calls Kotlin collection helpers through a cryptic alias, `b.a.h`, for example `h.b()` inside its indexed loops. That name says nothing about what the call does, and it ties the code to an odd import. These calls should go through the standard Kotlin collections API under readable names, with behaviour left exactly as it is.

Right now `PhtographFeedAdProcessor` walks `articleIndex.articleColumn` and then each column's article list with manually tracked positions. When a position goes negative it calls `h.b()` from `b.a.h`. That is the index-overflow guard the Kotlin compiler emits for `forEachIndexed`-style loops, but nobody can tell that from the name. I'll import `kotlin.collections.CollectionsKt` instead and call `CollectionsKt.throwIndexOverflow()` at both guard sites. The guards keep their `< 0` checks and the loop bodies stay untouched, including the logic that keeps only the first two articles of the first column.

The other users of `b.a.h` need the same treatment in this pass, because `h`'s overloads map to different helpers. `h.a` on a list becomes `getLastIndex`. `h.c` becomes `sort`, `toMutableList` or `arrayListOf` depending on the argument, so I have to choose per call site rather than find-and-replace. Any remaining `b.a.h` imports elsewhere still need checking. There is nothing new to test. A build plus the existing feed-list behaviour (column and article ordering, and the two-article cut) should show identical output.